The date-time parsing helpers for the 17-digit millisecond and 14-digit formats do not return 0 for a null or empty input as intended. A blank value instead falls through to parsing, so callers get an error rather than 0.

In parseDateTimeMS and parseDateTime the early return requires StringUtil.isEmpty(dateValue) and a length of 17 or 14 at the same time. Those two conditions can never both hold. An empty string has length 0, so it skips the return and goes on to parseDate, which probably throws a ParseException. A null that isEmpty accepts goes on to dateValue.length() and throws a NullPointerException. The length check looks like a half-written format check joined with the wrong operator.

I'm reducing both guards to the plain isEmpty check. I could instead turn the length test into a validation that rejects wrong lengths, but that would change behaviour for non-blank input. The format passed to parseDate already decides whether the value is well formed. What counts as blank, for example whether whitespace is included, depends on StringUtil.isEmpty. The other parse helpers in the class still need a look for the same pattern. Tests should check that null and "" return 0 for both methods, and that valid 17- and 14-digit strings still parse as before.